Several parameter names in InternalKeyManager mislead readers. getCryptArtifactsFromCache takes an InternalUser but calls it userId, and needs a comment to explain that. saveCryptArtifactsForDevice calls its device token toConfirmCurrentDeviceToken. The names should say what the values are, so no explanatory comment is needed.

Today the interface method getCryptArtifactsFromCache(InternalUser userId, String lockId) has a Javadoc whose only purpose is to warn that userId is a user object, not an id string. The implementation in KeyManagerImpl reads userId.getMobileId(), which reads oddly. saveCryptArtifactsForDevice names its first argument toConfirmCurrentDeviceToken, yet its own comment says it is simply the device token the artifacts are stored under. I'll rename these to user and deviceToken. I'll drop the now-redundant Javadoc but keep the device-token comment. Parameter names are not part of the Java signature, so callers and overrides keep compiling. The point is readability, not behaviour.

KeyManagerImpl has to follow so the implementation matches the interface and the body uses user.getMobileId(). The saveCryptArtifactsForDevice body there still throws UnsupportedOperationException and stays that way. While I'm at it, I'll fix similar misleading locals in BleLockScannerImpl. The map from getLocks() is probably keyed by address, so bleLocksById becomes locksByAddress. The GenericScanResult parameter called manufacturerData becomes scanResult. No behavioural test is needed; a compile and the existing tests should be enough.